The digital shop callback calls library objects through short, unreadable method names: `w(...)` on the product request, `A()` for the fragment manager, and `c(...)` on the prize pager. These do not match the public Retrofit, AndroidX and ViewPager APIs, so the code is hard to read and probably does not build against the real libraries. The callback should use the documented method names and behave exactly as it does now.

In DigitalShopCallback, the product list request runs `dalneZoApi.getProviderProducts(id).w(...)` with an `ErrorResultCallback` of type 4. The pager adapter gets its fragment manager from `digitalShopActivity.A()`, and the `ItemSelectListener` is attached with `prizeViewPager.c(...)`. From how they are used, these most likely stand for Retrofit's `Call.enqueue`, the activity's `getSupportFragmentManager()` and ViewPager's `addOnPageChangeListener`. Some of the same three calls appear in ShopResponseCallback, RegistrationActivity, GuideActivity and ChoseOpponentActivity, which move to the public names in this same sweep. I map each short call to its documented counterpart rather than add wrappers that keep the odd names alive.

Behaviour must not change. The error branch still calls `onError` directly without sending a request, the `variant` still goes to the adapter and both listeners, and the pager still has animation on, fade on and fade factor 0.2f. One difference to keep in mind is that `addOnPageChangeListener` adds to a list instead of replacing, but this code attaches the listener once, so that should not matter. `ItemSelectListener` probably needs to implement the AndroidX `OnPageChangeListener` interface for the new call to compile, so I check that. A test should confirm that the provider products request is queued once through `enqueue`, and that selecting a page triggers `ItemSelectListener` with the given variant.